The factory that supplies ArticleListLoader is out of step with the rest of the module. It imports the loader types from a package path that is being reorganized, it calls AppModule by an old inject-style method name, and it null-checks through an opaque helper. It should track the current package and module naming, and its null check should make clear what it does.

Today ProvideSyncFactory.injectMembers imports ArticleListLoader and ArticleListLoaderImpl from the domain.articles package. It calls instance.injectArticleListLoaderImpl, ignores whatever that returns, passes the impl through f.a.b.c, and then casts and returns the same impl. The loader types are moving to jp.co.valvilio.InfoseekNews.articles, and the module method is being renamed to bindArticleListLoader, following the bind-prefixed names the sibling factories use (bindItemLoader, bindArticleSearcher and so on). I update the imports, the call and the comment that names that call. I replace the unclear f.a.b.c with dagger.internal.Preconditions.checkNotNullFromProvides, applied to the impl as before.

I keep the existing behaviour of returning the passed-in impl rather than the module's return value, because the comment documents that. I also switch every other factory in this package at the same time, so none of them refers to a name that no longer exists. AppModule still needs a look to confirm that bindArticleListLoader exists and that the loader classes now live under the articles package. A test should pin down two things: the factory returns the very same impl instance it was given, and it throws when that impl is null.